The recurrence-rule filter classes each name their shared predicate differently: isBelowThreshold in one, isExcludedDate and isPositionHidden in others. None of these names says what the method actually answers, so the Filter contract is hard to read. The parsed-rule type is called Config, which says nothing about what it holds. Several helpers, such as BubbleTextView's dark-icon text colour update, also have misleading names. I want consistent, descriptive names across the project so the recurrence code and the theme toggle read plainly, with no change in behaviour.

In this handler, kind 8 is built from the rule's BYHOUR values, which go into target as a sorted int array. The predicate runs BitmapLoader.binarySearch on TimeUtils.hourOf(time) against that array and returns true when the result is negative, meaning the hour is not in the list. That is the Filter method, and each implementer gives it an unrelated name. VariantHandler calls it isExcludedDate and MultiTypeHolder calls it isPositionHidden. I'm renaming it to matches everywhere to fit the Filter interface. The body stays exactly as it is, including the negative-search check, because this is a rename and not a logic fix. The Javadoc on the kind-8 constructor has to follow the new name. The constructor parameter type becomes RRuleParser, the same as in MergedTimeIterator, MinuteFilter, ByRuleIterator, RecurringEventIterator and the other Filter builders. That works only if RRuleParser still offers getValues(Period.BYHOUR).

In the dark-icon preference branch, BubbleTextView.updateTextColorForTheme becomes updateDimmedTextColor. The true and false arguments stay where they are: false when the pref is set to true, true when it is set to false. I considered keeping aliases, but the old names mislead, so every caller gets updated. The build should catch any reference I miss, since the interface method and the type name must line up across all implementers.

Tests should show that behaviour is unchanged. An hour in the BYHOUR list should give false from matches, and an hour outside it should give true. The theme toggle should still write pref_desktop_status_dark_icon and pass the same flag as before.